The order list screen misbehaves in two ways. When the screen is left and reopened, the footer and interstitial ads stack up: they can appear more than once, or after the user has already left. Separately, a recycled order row with no creation time can show another order's timestamp. Each ad should appear once per visit, and only while the screen is visible. Rows without a time should show no time.

In onResume the activity posts two delayed callbacks on footerLayout: showFooterAd after 2000 ms and showInterstitialAd after 30000 ms. Each is posted as a fresh method reference, and nothing ever cancels them. If the user leaves and comes back within 30 s, the old interstitial callback is still queued when new ones are posted, so ads fire twice or while the activity is paused. The fix is to keep both callbacks in final Runnable fields, so the same instance is posted each time. Then onPause can pass those exact instances to removeCallbacks before calling super. A new method reference on each call would not match the queued one, so removal would fail. That is why the fields are needed. onDestroy needs no extra cleanup, because onPause runs before it whenever onResume has run.

In the row binder, textViewOrderTime is set only when getCreateTime() is non-null. Rows are reused, so a stale time stays visible on a null row. Clearing the text to "" in the else branch fixes this. A test should pin two things. First, pausing before 30 s means no interstitial appears. Second, a reused row with a null create time shows empty text.